The USB and receive paths of the print module misbehave. A USB printer can be reported as connected when permission was never granted or the device has no usable interface. After such a failed connect, a later page call can dereference a stale or missing port. Closing the device does not seem to release the USB interface. directReceive drops or overwrites data that arrives in several pieces. The identifier query cannot cope with a long stream of non-matching bytes. Connect, close and receive should report and deliver exactly what actually happened, so callers can trust the result codes.

Start with permission and opening. In USBPort, emitPrintPremission polls for the permission result and then returns true no matter what came back. The open path then sets mPortOpened to true even when openFlag is false. Together these let a device without permission, or one whose configuration has no interface, pass as opened. I want the permission method to return what mManager.hasPermission reports after the polling, and mPortOpened to follow openFlag. UsbPermission's receiver also stays registered after it has answered. Each request gets one answer, so onReceive should unregister it.

PrintModules makes a failed connect worse. ConnectDevice never clears m_objPort, so a port from an earlier session survives a failed attempt. setPageEnd and the other queue-sending path only test m_objPort.IsConnected(), which throws when there is no port at all. I would set m_objPort to null before the device-type switch and add a null check next to the IsConnected tests. I prefer this to leaving the old port in place: a stale object that once worked is exactly what lets a failed connect look successful.

Closing has an ordering problem. ClosePort clears mPortOpened before it calls closeConnection. Probably closeConnection checks that flag and skips releasing the interface, which would leave the connection accepting bulk transfers after close. That needs a look, but moving the flag reset after closeConnection is harmless either way.

On reads, directReceive calls ReadFromPort(pData, pData.length) on every pass. Each pass writes from index 0 and asks for the full length, so a reply that arrives in two pieces overwrites its own start. I would read into a scratch buffer, ask only for the bytes still missing, and copy each chunk in after the previous one. The USB bulk read has the same flaw one level down: it asks for count on every loop instead of count - offset_et. In makeQueryStatus, bak holds 14 bytes, while each pass can add up to 7. A timeout of several passes full of non-matching bytes probably runs off the end of it. Sizing bak as 7 times nTimeOut / 500, floored at zero, covers every pass the loop can make. I prefer that to clamping writes, which would silently lose bytes.

While in USBPort, the tablet-file edit opens its input and output streams without try-with-resources, so an exception leaks them. That is an easy cleanup.

The tests should cover each behaviour. I will move the Robolectric USB device construction into helpers so a device can be built with or without an interface. I also need a small helper that sends bytes from another thread once the fake printer has received a given count, after a delay.

The existing connect test should also check that after CloseDevice a bulkTransfer on the old connection returns -1. A new test should check that ConnectDevice("usb") returns 0 when permission is missing and again when the device has no interface, and that setPageEnd then returns 0 instead of throwing. The identifier test should inject 21 bytes of noise, three passes' worth, before the real answer and still expect 1. The direct I/O test should deliver a three-byte reply as two bytes followed by one more 300 ms later, and expect all three in order.